When the app starts and the index request succeeds, it keeps only the app index data and never records the update information that comes in the same server response. Anything that needs to tell users about a newer version has nothing to read. The update details should be captured globally at startup, alongside the index data.

In LoadingActivity the index handler first parses the response into a BasicsModel. When its status is 0, it converts the BasicsModel's data into an AppTenIndexModel, assigns that to Globals.appTenIndexModel, and calls Globals.loadMain. The same data object probably also carries version and update fields, but nothing maps it to a model that represents them, so they are lost.

I will add one step: when status is 0, run ReflecterUtils.JSONReflecter.toModel over the same getData() a second time, targeting UpdateInfo, and store the result in Globals.updateInfo. The order matters. The data has to be read while Globals.appTenIndexModel still holds the wrapper with the BasicsModel, because the next statement replaces it with the parsed index model. So the update parsing goes first. I prefer a separate model here rather than adding update fields to AppTenIndexModel, because it keeps version data apart from page content.

Several things still need to be checked. UpdateInfo and the updateInfo field on Globals must exist. I need to know how toModel handles missing keys, since an older server may send no update data at all. Consumers must cope with an empty or null result. A test should confirm that, for a status-0 response, both globals are populated and loadMain still runs.